The message detail screen's layout variable is wired up under the wrong ID. The binding only accepts a MessageMode through setVariable when it is passed under the simpleTitle ID, and change notifications go out under that ID too. Setting the layout's message variable by its own ID should work, and its change notifications should be reported under that same ID.

Right now setVariable in ActivityMessageDetailBindingImpl compares the incoming variableId against BR.simpleTitle and, on a match, casts the value to com.galvolia.user.mode.MessageMode and calls setMessage. setMessage then marks dirty flag 0x2, calls notifyPropertyChanged(BR.simpleTitle) and requests a rebind. The variable is a message, but it is keyed to simpleTitle, probably because the BR class had no entry for it. That means a generic setVariable(BR.message, …) call falls through to the else branch and is ignored, and observers listening for message changes never hear about it. Worse, anything passing a String under simpleTitle would reach the MessageMode cast.

The BR class is gaining message along with pocketInfoMode, transferInfoMode and userData. So I key both the setVariable match and the notifyPropertyChanged call to BR.message, and I leave the dirty flag and the rebind as they are. I don't keep simpleTitle as a second alias, because that would keep the bad cast path alive. The other bindings that use the new BR IDs still need a look. A test should show that setVariable(BR.message, mode) returns true and binds the message, and that setVariable(BR.simpleTitle, …) no longer sets it.